The PicassoLoader provider for the damage zone selection screen resolves its dependency through unreadable single-letter Koin calls and a qualifier import named `a`. It should use the ordinary Koin API, so the code is readable, compiles against the public library surface, and matches how sibling providers resolve from the environment scope.

Right now the invoke body chains `getKoin().a("environmentScope", a("Environment"))` and then `.b(null, PicassoLoader::class, null)`. It imports `a` from `org.koin.core.qualifier`. The intent is still clear: fetch or create the "environmentScope" scope under the "Environment" qualifier, then resolve a PicassoLoader from it with no qualifier and no parameters. These names are not the documented Koin API, so they are hard to read and probably fragile. Other providers in the project already write this lookup as `getOrCreateScope(...)` with `named(...)` and a reified `get<T>()`.

I'll switch the import to `named` and rewrite the call the same way. The scope id and qualifier string stay exactly as they are. The return type stays non-null PicassoLoader, and resolution still happens on every invoke. The sibling providers are getting the same treatment, and any remaining `a`/`b` call sites elsewhere probably still need a look. A test should check that invoking the provider inside a Koin context that declares the Environment scope returns the registered PicassoLoader.